The order list's child-click handler is wired to an adapter listener base class and adapter type with opaque single-letter names (a_2, f_2, and a callback e). It should use the adapter library's real listener and adapter types and callback name, so readers can follow it and it keeps matching the other list listeners.

Right now OrderListItemClickListener extends b.b.a.a.a.b.a_2 and overrides e(f_2, View, int), switching on the tapped child's id. For R.id.ll_all it starts OrderDetailActivity, and it ignores any other id. Nobody can tell from those names that this is BaseQuickAdapter's item-child click listener. The same pattern runs through the other listeners in this package: CustomerItemClickListener, SubscribeAdapterChildClickListener, OrderListItemClickListener2 and more. They are all moving to com.chad.library.adapter.base.listener.OnItemChildClickListener with onSimpleItemChildClick(BaseQuickAdapter, View, int), so this one should match them.

The behaviour of the switch body stays the same. Only the superclass, the import and the overridden method's signature change. Keeping @Override matters, because with it the compiler confirms the new name really overrides the library's abstract callback instead of silently adding an unused method. I still need to check that the adapter wiring in OrderListActivity accepts this listener type. A test should tap ll_all and assert that the OrderDetailActivity intent fires, and tap another child and assert that nothing happens.